The Sup, Sup1 and Sup2 activities still wrap their findViewById lookups in explicit casts, and Sound passes its volume as cast doubles. These casts are redundant and clutter the code. Clean them up without changing runtime behaviour, and keep the comments accurate afterwards.

In Sup, the button countinew1 and the LinearLayout banner come from findViewById wrapped in explicit (Button) and (LinearLayout) casts. The TemplateView lookups next to them already do without a cast, because findViewById is generic and infers its return type from the assignment target. Sup1 and Sup2 repeat the same pattern for countinew2, countinew3 and their banners. In Sound, setVolume receives (float) 0.1, which is just a float literal written the long way. The casts are noise the compiler doesn't need.

I drop each cast and write the volume as 0.1f. Behaviour stays the same. If a view with that id has a different type, assignment through the inferred generic still fails at runtime, only without an explicit cast in the source. So the comments about the Banner view having to be a LinearLayout remain true, but they mention "this cast" and now need to say "lookup". A behaviour test isn't really warranted. A clean build plus launching each activity is enough to confirm the views still bind.